ClockSettingItem pulls its title and content from a generic shared attribute-id array (AttrIds.rowAttrIds). It also stores its views in a general-purpose holder type (TaggedHolder) borrowed from an unrelated ads package. That hides which attributes the view actually declares and ties a settings row to unrelated code. The view should read its own declared styleable attributes and keep a holder type of its own, matching the other custom views.

Right now ClockSettingItem inflates its row and finds the content text, switch container, title and other views by id. It packs them into a TaggedHolder together with a trailing 10. Then it calls obtainStyledAttributes with AttrIds.rowAttrIds, taking index 1 as the title and index 0 as the content, each in its own try, with recycling reached afterward. The shared AttrIds table and the ads holder are the problem. Nothing ties index 0 and 1 to attributes this view declares. The sibling views (StandbyHomeItem, StandbyItemView, AppToolbar, ResultItemView, DeviceInfoItem1/3) are all moving to their own R.styleable arrays, so this one should follow.

I'll switch to R.styleable.ClockSettingItem and a dedicated ClockSettingItemBinding that keeps the same constructor arguments, so the lookups stay untouched. I'm keeping numeric indexes rather than the named R.styleable constants used in DeviceInfoItem1. That assumes the declared attribute order still puts content at 0 and title at 1, and the attrs XML needs a look to confirm it. The accessors that cast from the holder on every read probably need updating for the new type too. A test should inflate the row with both attributes and check that each lands in the right TextView. It should also cover the case where one attribute is missing, which leaves only that view at its layout default.